The coordinator's waitInit can hand a null configuration to configure. If the configuration is already queued, it is never read. A failed read is never retried. The coordinator should always read its configuration, retry a failing read, and fail clearly instead of continuing unconfigured.

In waitInit the read of ConfigurationCoordinator sits inside the `getMessages().isEmpty()` block. When a message is already queued, the method skips both the wait and the read, and conf stays null. The retry guard `10<intents` never passes while intents starts at 0, so a failed read also falls through with conf null. In both cases c.configure(conf) then runs on null. I move the read out of the empty-check so that only the wait is conditional. I flip the guard to `intents<10`, which allows up to 10 retries. After that I throw an IllegalStateException that carries the cause. Returning null instead would only push the failure further downstream.

The other waitInit implementations get the same fix, so every role fails the same way. For the recursion to count attempts, intents has to persist across calls. I still need to check how this class declares intents and whether anything resets it.

Tests should cover three cases:
- A configuration that is already queued is read and its coordinator id is set.
- A read that keeps failing retries and then throws with the original cause.
- configure is never reached with null.